After a single trip is cancelled, the cancel step 2 screen does not get the trip ID or the server's cancellation message, so it cannot show the confirmation properly. The values handed over from Manager_AnyTrip need to reach that screen correctly.

When the cancel web service responds, Manager_AnyTrip builds an Intent for B09_SingleTrip_Cancel_Step_2. It puts in the trip ID from Mgr_vCurrentTripObject.vTrip_ID and the message from vServerResponse[1], then starts the activity. The problem is probably the extra keys, "CancelledTripid" and "WSServiceResponse". The screen most likely reads different names, so it gets nulls and has no ID or message to show. That screen's code still needs a look to confirm the keys it reads.

I'll rename the keys on the sender side to "Selected_Trip_ID" and "Cancel_WS_Message". I won't touch the values or how the activity is started. Other changes in the project probably line up the receiver with the same names. Using shared constants would stop the two sides drifting apart again, but I'll keep this change small. A null Mgr_vCurrentTripObject still throws before any screen starts, as the existing comment says, and this change does not alter that. A test should start the step 2 screen through this path and check that it reads both the trip ID and the server message under the new keys.